If the intro screen is closed before its display timer runs out, the pending delayed work still fires against an activity that is already destroyed. It touches views and leaks the activity meanwhile. Leaving the intro early should cancel anything still queued.

Right now the intro timer posts a delayed Runnable through a freshly created anonymous Handler. The delay is computed from startTime and initialDisplayTime. When it fires, the Runnable calls findViewById for the logo and proceeds from there. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the system finishes the activity first, the callback still runs on a dead activity. Until then, the queued Runnable holds the activity in memory.

I'll keep a single Handler as a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so any other pending posts on the same handler are covered too. I prefer destroy-time cancellation over null-checking inside the Runnable, because the run() code dereferences views unconditionally. A test should finish the activity before the delay elapses, advance the main looper, and assert the Runnable's work never happens.